In the relationship editor, each role's cascade-delete checkbox should name the other role, so role A's checkbox reads as deleting along with role B and role B's as deleting along with role A. Today the caption can come out wrong, which misleads users about which deletion cascades.

For each of the two roles, indexed by i, the loop in RelationshipPanel builds the cascade-delete checkbox caption with Messages.get("随着角色{0}的删除而删除", roleLabels[1 - i]). The template already contains the word for role, so it only needs the role's letter. Whatever roleLabels holds at this point is probably not a bare letter, or may not be filled in yet when this loop runs. Either way the caption can read badly or show a wrong or empty placeholder. I still need to check how roleLabels is built and where it is initialised.

The simplest fix is to pass the opposite role's letter directly: "B" when i is 0 and "A" otherwise. This mirrors the old 1 - i pairing without depending on roleLabels. The panel only has two roles, so the ternary covers every case. Nothing else changes alongside this, so I should check any other uses of roleLabels. A test should check that the first role's checkbox text names B and the second's names A.